When a league's team list starts with a team that has no user yet (no owner email), the shirt and logo customization screens must still open for the signed-in user rather than closing at once. Nothing currently checks this case, so a regression would go unnoticed. We want a test that holds both editors to staying open.

The shirt and logo editors probably find the signed-in user's team by walking the teams array in MyApplication.currentLeague and comparing each team's team_user_email with the current user. A team without that key placed ahead of Mario's is the risky case. A strict lookup could throw on the missing field, or the code might treat the first non-matching entry as "no team" and call finish(). The seeded "LEGA DEGLI AMICI" data probably has a user on every team, so the existing tests never reach this path. I still need to read the lookup in both activities to confirm how they behave today.

I will add the test to TeamEditorsTest and keep the production code as it is. The test opens the league as mario@example.com and builds a new teams array. It puts a bare team first, with only id 99 and the name "Senza Utente", then copies the seeded teams after it and writes the array back into currentLeague. It then starts LeagueCustomizeShirtActivity and LeagueCustomizeLogoActivity through StartHelper and asserts that neither is finishing. Putting the ownerless team first is the point of the test, because a scan that stopped early or failed on the first entry would show up there.